Every live-makeup panel reports "user picked an item" to the live makeup panel under a different method name: the eyebrow panel uses one, while eyelashes, mascara, skin toner, hair dye and consultation panels each use another. Tryout-selection logging should go through one clearly named entry point in every panel, so it is consistent and easy to audit.

In the eyebrow panel, each trigger listener for pattern, second-pattern and palette items first runs its guard, which can return true early. It then calls LiveMakeupPanel.onPanelSelected() before selectPattern2, selectPattern or selectPalette. The sibling panels do the same job through notifyUserAction, playFeedback, onUserTriggered, onItemTriggered, trackSelection and recordInteraction. These are probably all meant as the same tryout "user selected" signal. The scatter of names hides that, and a name like playFeedback suggests something else entirely. I am giving LiveMakeupPanel one method whose name says it logs a tryout user selection, and routing every panel to it. I prefer that to keeping the old names as aliases, which would leave the confusion in place.

Each call stays where it is now, after the early-return guards. Taps that are rejected therefore still log nothing. LiveMakeupPanel needs the new method, and I still need to check whether the old methods can be deleted or have other callers. A test should pin down that a valid pattern or palette tap logs exactly once and that a guarded tap logs nothing.